The suspend-returning methods across the codebase each test for suspension against a different holder of COROUTINE_SUSPENDED (SuspensionState, mj3, CoroutineMarkers and others). That is confusing and fragile. TransformingFlow.produce, like the rest, should compare against the standard Kotlin coroutine suspension marker.

Today TransformingFlow.produce wraps the collector in a DispatchingCollector2 and calls upstream.produce. It hands back the result unchanged when it equals SuspensionState.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. Suspension works only if the upstream's marker is the same object as SuspensionState.COROUTINE_SUSPENDED. Whether SuspensionState is really the standard kotlin.coroutines.intrinsics marker is unclear, and other classes use other names for it, such as mj3, CoroutineMarkers and CoroutineState. I want one canonical reference: CoroutineSingletons.COROUTINE_SUSPENDED.

The fix is to import CoroutineSingletons and compare against it. The pass-through-or-Unit shape stays as it is. I could keep the local alias and make it delegate, but that keeps the indirection the cleanup is meant to remove. The same substitution goes into StateRepository, ListSaveHandler, ListDecoder, TourRepository, LookaheadModifierNode and MeasuredFlowCollector, and some of those also swap Unit.a for Unit.INSTANCE. Whether SuspensionState has other users still needs a look. A test should check that a suspending upstream returns the marker itself, and that a value returned right away becomes Unit.